On the dashboard screen, the app message that should pop up after a message type, title and body are saved to preferences does not appear reliably. At any of the three points where it is triggered, it can fail or throw. Users should see the message as a normal dialog over the dashboard each time.

Today each of the three places that handle an incoming app message saves msg_type (and probably the title and body) through the preferences editor, commits, and then calls ShowDialog.AppMessage with getApplicationContext(). That context has no window token and no activity theme. If AppMessage builds an AlertDialog or similar from the context it receives, which I should confirm in ShowDialog, showing it fails with a window-manager error. The surrounding catch blocks log that error under the Basketapp tag, so the dialog simply never appears.

The fix is to pass DashBoard.this at all three call sites, so the dialog is attached to the activity's window and uses its theme. I prefer this to changing ShowDialog to request an overlay-type window, which would need extra permissions. One edge case: if these callbacks can run after the activity finishes, showing the dialog could still throw, but the existing catch covers that. A test should check that a dialog is actually displayed when each path runs while DashBoard is in the foreground.